The connection-timing setter on the stream-init-complete object is spelled "setQOSFinnishedProcessedTime", and a local flag in the incoming-message handling is called "corespondent_blocked". Both are misspelled, and the flag also breaks the camelCase naming used around it. That makes the code harder to search and read, and the public setter carries the typo into every caller. The names should be spelled correctly and follow the project's conventions. Behaviour must stay exactly the same: the QOS processing duration is still computed and fired once per connection, and messages from blocked contacts are still silenced.

Right now the nested timing class has a public method, setQOSFinnishedProcessedTime, that takes a long parameter with the same misspelling. It stores a duration in QOSProcessedTime by subtracting QOSBeginProcessed. It is called in two places in the queue-drain logic. One is the branch where a request is not sent, and the other is the "all queues drained" branch. In both, the value comes from communication.getRealTime() before streamInitCompleteFire fires. Separately, in the message handling, corespondent_blocked is set from contact != null && contact.isBlocked() and later decides whether msg.setSilent(true) is called.

This is purely a rename, so I fix the spelling to setQOSFinishedProcessedTime along with its parameter, and rename the local to correspondentBlocked. I am not adding a deprecated alias under the old name. That would keep the typo alive, and the setter is probably only used inside this manager. Because the method is public, I still need to search the rest of the project for callers and update any I find, or the build breaks. The local variable is method-scoped, so only its declaration and its one use in the blocked-sender check change. The subtraction, the firing order and the clearing of streamInitComplete afterward all stay as they are.

No logic changes, so the existing tests should pass once any references are updated. A test worth having sets the begin time and the finished time on the timing object and checks that the stored value is the difference, which the code comment illustrates with 1,000 and 4,500 giving 3,500. Another checks that a message from a blocked contact still comes out silent.